When registration step one is refused (the server answers with result "0"), the app shows the server's message as a centred toast. Showing it leaves the background submit thread blocked forever, so every refused attempt leaks a stuck thread. The message should still appear mid-screen, and the submit task should finish normally afterwards.

Right now RegisterOneSubmitTask.run() calls Looper.prepare() on its worker thread and posts the form with HttpUtil.httpPost. When the JSON result is "0", it dismisses the dialog, builds the Toast on that worker thread with gravity 17 (centre) and then calls Looper.loop() to keep the toast's Looper alive. Looper.loop() never returns unless something quits the Looper, and nothing here does, so run() never completes. The Looper only exists to let a Toast be made off the UI thread. The simplest fix is to build and show the toast on the UI thread through activity.runOnUiThread and drop the Looper.loop() call, so the worker thread falls through and ends.

I read jsonobject.getString("msg") into a final local before posting. The Runnable needs a captured value, and any JSONException stays in the existing try on the worker thread rather than inside the posted block. The toast still goes into activity.toast with the same text, length and centring. I leave Looper.prepare() where it is and only update its comment. The else branch, which stores doctorId and doctorName, stays untouched. A test should check that a "0" response shows the centred message and that run() returns instead of hanging.